The push engine's public type, which the app sees as the entry point for camera preview, push, beauty and link-mic, is called b_2. That name says nothing about what the type is. It should carry a descriptive name so that callers, subclasses and tests read clearly.

Right now the abstract push-engine type in c.w.q.a is b_2. Its static create() builds a TBMediaSDKEngineImpl from a context, a PushConfig and three listeners. BaseMediaEngine extends it. AnchorLiveService keeps a b_2 mediaSDK field and calls b_2.create, and NativeEnginesTest calls b_2.create and expects an UnsatisfiedLinkError that mentions TaoLive. The class comment even says it sits "under the short name its callers use", so the cryptic name is the only problem. I'll rename the class to TBMediaSDKEngine to match TBMediaSDKEngineImpl. I won't add an alias wrapper, because that would leave two names for the same thing.

The rename has to reach every reference at once: the import and the superclass in BaseMediaEngine, the import, field type and create call in AnchorLiveService, and the import and create call in this test. The class comment should also lose its mention of the short name. I'll probably search the project for any other users of b_2. The behaviour stays the same, so the test still only needs to pin down that TBMediaSDKEngine.create fails with the TaoLive link error rather than returning an engine.